The change-password screen no longer builds against the current base fragment and view contract. Its sibling screens already use the new shape: the view accessors for the progress bar, the connection-error view, the retry handler and the title are now properties, the toolbar back action has a new name, input fields take their listener as a property, and cache clearing is no longer an override. The screen also lacks the cached view lookup under the name `findViewCached`, which the authorization presenter calls. It should compile again and behave as before: toolbar back, three validated password fields and a cleared view cache on teardown.

This fragment still uses the old contract. It overrides `getProgressBar`, `getGlobalErrorInternetConnectionView`, `getOnClickRepeatAfterInternetConnectionError` and `getToolbarTitle` as functions. Its `onCreateView` takes only an inflater and a container. It binds the toolbar with `ToolbarBackAction`, calls `setOnInput` on each field and marks `clearFindViewByIdCache` as an override. `ValuesFragment` now overrides `progressBar`, `globalErrorInternetConnectionView`, `onClickRepeatAfterInternetConnectionError` and `titleResId` as properties, and `PaymentFragment` overrides the first three the same way, so `AppealView` and `BaseMainFragment` have probably moved to that form. The old overrides match nothing, and the build fails.

I am porting this screen onto the same shape as its siblings rather than keeping old-style shims in the base class. Shims would keep two contracts alive. The property types follow the interface: nullable views, a nullable `() -> Any?` retry handler, and an `Int` title. `repeatAction` still fits the retry type because `Unit` is an `Any?`. The title used to come from `getToolbarTitle`. I now expose it as `titleResId`, as `ValuesFragment` does, and it still returns `titleRes`. `onCreateView` gains the `savedInstanceState: Bundle?` parameter so it matches the framework signature and overrides it again. The input listener becomes `field.onInput = ErrorAction(10, this)`, and the back action becomes `BackPressAction(this, 0)` with the same arguments. `clearFindViewByIdCache` keeps its body but loses `override`.

The authorization presenter looks views up through `findViewCached`, which `ValuesFragment` already has. I am adding it here as a thin delegate to `findCachedViewById`, so there is one cache and no second lookup path. The getters still cast with non-null `as`, so a missing view throws, just as it does today. I am leaving that as it is. `inputViews` is still cleared before it is refilled, so recreating the view keeps exactly three fields. `onDestroyView` still detaches the presenter and empties the cache.

Other callers of the old getter names in this module probably need updating too, and that still needs a look. A test should check that the screen inflates and that each of the three fields carries an input listener. It should also check that back from the toolbar leaves the screen, that the retry handler runs `repeatAction`, and that after destroy a fresh lookup through `findViewCached` does not return a stale view.